The EVME BEX screen crashes on restore when Android recreates it after process death or a configuration change, if the state was saved before the presenter had delivered the min and max limits. The activity treats those saved limits as mandatory and throws "Missing mandatory extra!". It should restore cleanly without them. Changing the selected currency is also broken: the presenter receives a stale "previous" account, not the account that was selected before the change. The amount activity has the same problem. The change in selection should be reported correctly on both screens.

In onCreate, the activity reads MIN_LIMIT and MAX_LIMIT from savedInstanceState. On API 33 and above it uses the typed getSerializable. Below that it uses the untyped call cast with as? BigDecimal. If either value comes back null it throws IllegalStateException, on the assumption that a saved state always has limits. But the limits only enter state in showLimits, which the presenter calls later. If the screen is saved before that call, onSaveInstanceState probably writes nothing usable for those keys, and restore crashes. The fix is to let both limits restore as null, the same way selectedWalletAccount and coinNetworkModel already do. The presenter can supply them again once it reports. A wrong-typed value on older APIs also becomes null now, not a crash. I need to check that every consumer of state.minLimit and maxLimit handles null until showLimits runs. The comments about "mandatory" restore need rewording too.

The second bug is in onCurrencySelected. It passes state.previousWalletAccount as the previous account, but at that point the account being replaced is the one still held in state.selectedWalletAccount. The previousWalletAccount field is probably unset or out of date, so the presenter compares against the wrong thing. The right value is the current selection, captured before anything overwrites it. EvmeBexAmountActivity's currencyLauncher passes configuration.previousWalletAccount in the same way, so it gets the same correction to configuration.selectedWalletAccount.

Tests should cover three cases. First, recreating the activity from a bundle without MIN_LIMIT and MAX_LIMIT, which must leave both limits null without throwing. Second, a bundle with both limits, which must restore them as given. Third, selecting a new currency, where showWalletAccountChange and onWalletAccountChanged must receive the prior selection as the previous account.